The view models for text editing, crop, collection and AI hair all declare their UI state holder with an unclear type name, `d2_2`. Anyone reading or changing the compare-and-set update code cannot easily see that it is a mutable coroutine state flow. The state fields and their local aliases should be declared with the standard flow type so the code reads clearly. Behaviour must stay exactly the same.

In EditorTextViewModel, `uiState` is declared as `d2_2`. So are the locals in setTextAlignment, setShadowColor, setStrokeColor and setTextColor. Each of those setters reads the value and retries its write until no concurrent update slipped in between. The same type appears in CropViewModel, CollectionViewModel and AiHairViewModel. It also shows up in the click listeners, which copy `viewModel.uiState` into a local before their own retry loops. Those code paths only call `getValue()` plus a compare-and-set style update, which is what kotlinx's `MutableStateFlow` offers. I plan to declare the fields and locals as `MutableStateFlow` and import it in place of `wo.d2_2`. I could keep the name and add comments instead, but that still leaves readers guessing. Switching to the real type also fits replacing vl.i_2 and tl.f_2 with SuspendLambda and Continuation in AiHairSaveCountUpdater.

The field initialisers, such as `q1_2.c(...)` in AiHairViewModel, must return something assignable to `MutableStateFlow`. I need to check that for every view model before relying on it. Every consumer that names the old type has to change together, or compilation breaks. That means the listeners for text and hair, and probably other files that still need a look. The retry loops themselves must stay untouched. A test should check that the setters, for example setTextAlignment and setTextColor, still produce the expected EditorTextUiState through `uiState.getValue()`.